The checkout job test stops short at the coupon step. It opens the coupon page and checks that the 满1000减200 coupon is listed, but it never picks it. It also never checks that the confirmation page reprices, or that the placed order charges what the page showed. The payment amount is checked against whatever balance the app itself sent, so a wrong coupon or balance calculation would go unnoticed. The test should choose the coupon and confirm that the confirmation shows 1200.00 with the balance row in use. The payment page should then receive exactly 1200.

Right now the test taps the coupon row, builds OrderCouponParentsActivity from the next started intent and waits for "满1000减200" to appear. Then it moves on. On the payment page it computes the expected amount as 1500 less the AccountBalanceAmount read from `placed`, the order the app placed, and compares that with the amountPayable extra. That comparison checks the app against its own request. If the coupon were dropped or the balance miscounted, both sides would move together and the test would still pass.

I want the test to drive the coupon choice. I keep the intent from `next(order)` in its own variable, because the result has to be delivered back against that same request. I find the list by R.id.pull_refresh_listview, tick the first row's cb_choose and press btn_use. Since the coupon page and the order page are built as separate Robolectric activities, nothing carries the result back on its own. So I hand it to the order page with Shadows.shadowOf(order).receiveResult using RESULT_OK. After that I wait for a call to api/v5/weborder/calcprice whose body carries SelectedCouponIds. Then tv_price_all should read exactly "1200.00": 1500 less the 200 coupon, less the 100 balance. The ll_surplus row should be visible, which shows the balance is applied. I use await on the text because the reprice is asynchronous.

At the payment step I replace the derived figure with a fixed 1200, compared through BigDecimal.compareTo so "1200" and "1200.00" both match. That pins the whole chain from coupon choice to charged amount. It will only hold if the test backend's calcprice and placeorder honour SelectedCouponIds. The balance endpoint's answer must also have the shape the app reads. That endpoint now returns an object with a Balance field, and MyOrdersTest reads it that way. I still need to check how the fake prices coupons.

The coupon clicks happen on a separate activity, so they probably don't trip the 1.2 s ClickUtils guard. The existing sleep before the second checkout tap stays where it is.